Requests across the app send the site id as a hard-coded "1": focus and unfocus calls, news detail, stats, vote and activity lists, radio and TV feeds, and more. That ties every build to one site. The site id should come from a single shared setting, so that changing it, or building the app for a different site, needs one edit instead of a hunt through every screen.

In this adapter, the methods that call focusUser and removeFocusUser build a map with device, focusid and type, then put "siteid" as the literal "1". The same literal is repeated in many activities, fragments and StatUtils. Some of them use the key "siteid" and some use "siteId". Because each call site carries its own copy, nothing keeps them in step. A build for another site would quietly send 1 from any call that gets missed. The API configuration class InterfaceJsonfile is the natural home for a shared SITEID constant. I'll reference it everywhere and add the import where a file lacks it.

I'm only changing the value. Each request keeps its existing key spelling, since the server probably expects each endpoint's current casing. I'm leaving other literals alone too, such as tid "1986", "1987" and "4" and flag "1", because they are channel or column ids, not the site. Further files probably have the same literal, so I need a project-wide search for "siteid" and "siteId" to catch every one. SITEID also has to stay a String so the map types still fit. A simple check is to confirm that each captured request sends the constant's value.